The helper that empties FileProvider's static root cache between Robolectric tests lives at the bottom of the handed-in-documents test file, yet another reader test calls it too. Each test class should reach that reset from one shared place. It should not have to depend on a helper defined inside a different test.

Right now `clearFileProviderRoots()` is a top-level function at the end of HandedInDocumentsTest. It reflects into FileProvider's private `sCache` field and clears it. This matters because FileProvider builds each authority's roots once, from the data folder of the first test that runs, and a real app process starts without that cache. `shared()` calls it before `getUriForFile`, and PdfReaderOneTest calls the same function before the share button test. So one test class quietly leans on a function defined in another, and that is fragile.

I'm moving the reset into a `FileProviderRoots` object with a `forget()` function in the `com.taltadex.officesuite.documents.viewer` package. Both test files will import it. That keeps the reflection and its explanation in one place, and no test file has to own it. Here I drop the old function and its comment, import `FileProviderRoots`, and call `forget()` in `shared()`. The behaviour the tests pin down stays the same. The URI built from a fresh `filesDir` has to resolve, so the handed-in document opens and the shared PDF still sends.